The shared group view model now exposes its Wi-Fi group LiveData as a plain Kotlin property instead of a getter method, so the base fragment no longer builds against it. The fragment should read the group through the new accessor and behave exactly as before.

The base fragment gets the activity-scoped CreateGroupViewModel in two places. In the group-creation path it observes the group LiveData with viewLifecycleOwner, logs the SSID and calls TransferManager.onWifiGroupCreated. The other function assigns the lateinit viewModel first and then returns the same LiveData. Both call getWifiGroup(), which the view model no longer offers now that the group is a Kotlin property. Other accessors in this batch are moving too: ConstantInfo.isClickIphone becomes a property, and TypeSelectViewModel callers switch to getSelectData(). So this is an accessor rename at the call sites, not a change in logic.

I switch both reads to viewModel.wifiGroup. The scope stays on requireActivity(), so fragments of one activity still share a single LiveData, and viewModel is still assigned before it is read. I am also adding an android.app.Dialog import, which other code in the class probably needs; that still needs a check. A test should confirm that two fragments in the same activity get the same LiveData instance and that the observer fires when a group value is posted.